The application controller is very hard to read and maintain. It extends a base class, holds a request queue, and calls phone-number and Flutter engine methods, all through short names whose meaning is unclear, such as b_2, n, h_2.q(), P(...), C(...), u.b and flutterEngine.h().l(). Nobody can tell what the phone parsing and validation, the Volley setup or the Flutter channels actually do without digging into the libraries. It should be written against the libraries' normal public APIs, with the same behaviour. The device-identifier method should also have a name that says it returns a stored, generated UUID rather than a hardware ID.

The controller is the app-wide Application class. It boots a FlutterEngine, registers the constants, analytics and phoneUtils method channels, sets up a Volley request queue in onCreate, and answers "parse" and "validate" calls with phone-number data. It does all of this through identifiers whose meaning I can only work out by matching signatures. The base class is b_2. The queue field is typed n and built with d.a.a.w.o.a(this). Verbose logging is turned off through u.b. The phone util is h_2.q(), and the code calls P to parse, C to validate and j to format. Parse failures arrive as g_2, and the engine's messenger is reached as h().l().

My reading is that these map onto MultiDexApplication, RequestQueue and Volley.newRequestQueue, VolleyLog.DEBUG, and PhoneNumberUtil.getInstance(), parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL. The number type is Phonenumber.PhoneNumber and the parse failure is NumberParseException. On the engine side that gives getDartExecutor(), executeDartEntrypoint, getBinaryMessenger() and send. I will swap each one for its public name one-for-one and keep the call shapes. For example, the validate path still strips "+", runs the digits through Long.parseLong, parses against the given regionCode, and only adds "phone" when the number is valid. The idea is to change only names, never behaviour.

I could leave the odd names and just add comments, but that keeps the code tied to names nobody can look up. It also leaves the helpers that share these types inconsistent. Going to the real APIs fixes that and lets the IDE and the library docs help.

The device ID method is the one real rename. getDeviceId reads "DeviceId" from PreferenceStore, or generates and stores a UUID if it is missing. The name invites confusion with the telephony API, especially since the constants handler sends the value under the "IMEI" key. Calling it getDeviceUuid makes clear it is an app-generated identifier. The stored preference key and the channel payload stay as they are. Any other callers of the old name need a look and an update.

In onCreate I also want AppState.passUrl and AppState.bypassUrl filled from the pass_url and bypass_url string resources, next to the other startup state. Other code probably reads them after startup, so setting them in one place here keeps that consistent.

Related code has to move at the same time, or the types won't line up. ParsedPhoneResult takes the number and util in its constructor, so its fields and the calls it makes on them (getNationalNumber, getCountryCode, getRegionCodeForNumber) change to match. NcrcRepository uses the same Volley types for its requests, retry policy and listener overrides. The new IntlPhoneInput widget already uses libphonenumber by its public names. Any other places that use the old short names still need checking.

Tests should pin down behaviour, not names. "parse" on an international number should return NationalNumber, CountryCode and RegionCode. "validate" with a valid number and region should return the INTERNATIONAL formatting. An unparseable number should give the invalid result rather than throwing, and an empty phone should give the empty result. The constants call should return the same UUID on repeated calls, and the engine should still start on the default entrypoint with all three channels registered.